In the store chooser, a search that finds nothing shows the empty view, but the old list stays visible beside it. After a search fails, the chooser stops paging the full store list properly. Empty searches should show only the empty view. After a failed search, refresh and load-more should carry on paging the full list from where it left off.

Today, when the first page of a search comes back empty, ChooseShopActivity makes linNoMessage2 visible but leaves recyclerStoreList showing. The user sees the empty view on top of stale rows. When a first-page search fails, the handler clears searchListMessage, but searchMessage still holds the failed term and page keeps the search's value. Later refreshes and load-mores probably keep issuing the search, or ask for the wrong page of the full list. The fix is to hide the recycler whenever the empty view shows. A failed search should also reset searchMessage to empty and set page from listMessage.size() with (size + 19) / 20, so that load-more continues after the rows already loaded. I prefer deriving page from the loaded rows over zeroing it, because zeroing would re-fetch and duplicate rows. StoreListActivity handles a failed search the same way, so it needs the same reset, while ChooseCashierActivity needs page set from listMessage.size() and the recycler hidden when its empty view shows.

The test searches "无此店" and waits until empty is shown and found is hidden. It clicks search again, then sets the server URL to a dead port and searches "分店". It waits for the toast "搜索失败，请稍候再试", restores the server, clears the term, and checks that pages.more(found, 66) continues the full list.